The public method in ExpressionEvaluator that evaluates a parsed expression carries an odd "2" suffix (calculateSimple2). Meanwhile its own debug log, and probably callers' expectations, refer to it as calculateSimple. It should have the clean, consistent name so the API and logs agree.

Right now evaluateString tokenizes the input and hands the resulting AST to calculateSimple2. The debug line inside that method already reports itself as "calculateSimple() called with", so the method name and its log output disagree. The suffix is unclear and suggests a leftover variant rather than the primary entry point. I want to rename it to calculateSimple, keeping the parameters, body and javadoc untouched, and update the one call site in evaluateString.

Renaming is preferable to adding a forwarding wrapper: a wrapper would keep two names for one behaviour and preserve the confusion. Since the method is public static, I still need to check the rest of the project for other callers of calculateSimple2. I also need to confirm that no existing calculateSimple overload with a clashing signature exists in this class. Behaviour should be identical, so existing evaluation tests covering evaluateString are enough. They should pin down that results for exact and non-exact evaluation are unchanged.